The page loaders for VOD playlists go through a separate `PageCallback` class and an `epgCache` field on the owner just to pass fetched items back and reach the record store. That indirection is hard to follow. Loaders should hand items straight to the owner and write to the channel repository's own record store.

Right now `PageLoader.load` passes `fetchPlaylist` a `PageCallback` built from the owner, `forceRefresh`, the page key and a trailing 0. `PageRefresher` builds the same thing but with 1, which matches its single-item limit. The cache it writes to comes from `owner.epgCache`. I'm replacing the callback with a lambda that calls `owner.addVodItems(it, forceRefresh)`. That drops the key and the trailing number. Before doing that, I need to confirm that `PageCallback` did nothing with them that `addVodItems` loses. The cache becomes `owner.channelRepository.db.recordDao()`. `insertAll` is probably an extension on that DAO, so I'll import `app.epg.insertAll` in both loader files.

The flow around the callback stays the same. An empty result still skips the write and only updates state. Inserts still run on `Dispatchers.IO`. Once nothing else references `PageCallback` and `epgCache`, the other files can drop them. A test should check two things. The lambda should forward items to `addVodItems` with the right `forceRefresh`. Mapped items should land in `recordDao` for a non-empty page, and nothing should be written for an empty one.